The fragment's lazily created, activity-scoped ConnectivityMonitor view model runs on a private support layer: SupportActivity, ModelProvider, ModelStore and StoredViewModel. It also reaches into the store's backing map by hand to look up, create, replace and clear models. The rest of the app is moving to the standard AndroidX activity and lifecycle types, and this copy of the provider logic keeps the fragment tied to the old layer. It can also drift from what the platform does. The monitor should be obtained the standard AndroidX way and still be shared through the activity's store.

Today create() takes requireActivity() as a SupportActivity, builds a ModelProvider.DefaultFactory and reads the activity's ModelStore. It then reimplements the provider by hand. It pulls a StoredViewModel out of viewModelStore.models by a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. If the stored value is already a ConnectivityMonitor, it calls onRequery when the factory is a RequeryHandler. Otherwise it creates a new model, through the keyed path when the factory is a KeyedFactory, puts it in the map, and calls clear() on whatever it replaced.

The underlying need is moving off the private support lifecycle types. That whole branch is exactly what ViewModelProvider.get(key, modelClass) does, so I want to delegate to it, not port the hand-written logic onto the AndroidX classes. I use FragmentActivity for the activity, ViewModelProvider.NewInstanceFactory as the factory, and ViewModelStore from activity.getViewModelStore(). The result is a single ViewModelProvider(viewModelStore, factory).get(key, ConnectivityMonitor.class). I considered the simpler new ViewModelProvider(activity).get(Class), as PageActivity will use. I keep the explicit store, factory and key instead because they keep the same key string and the plain no-argument factory the old code used. The canonical-name null check and its IllegalArgumentException stay as they are. modelClass stays declared even though it is now unused, and the null check and cast on the result are unchanged.

Edge cases: the monitor must still be shared with anything else that reads the activity's store under the default key. A stored model of the wrong type under that key must be replaced, and the old one cleared, by the provider. ConnectivityMonitor probably has to extend androidx.lifecycle.ViewModel and keep a public no-argument constructor for NewInstanceFactory, and that still needs a check. The imports switch to the androidx packages. Sibling screens such as AnimationActivity and RepairFragment, along with the base fragment host cast, move to the same AndroidX types alongside this change.

A test should pin down three things. Two fragments in the same activity get the same ConnectivityMonitor instance. A recreated fragment in a retained activity gets the existing instance. Clearing the activity's store clears the monitor.